Many screens still wrap every view lookup in an explicit cast. Examples are the recruit chooser, the message and mine tabs, and the video players. On current SDKs these casts are redundant, and they clutter the code and trigger lint warnings. The lookups should be written without the casts, and behaviour should stay exactly the same.

In RecruitSelectActivity.main(), the toolbar and the two text views are fetched with findViewById and cast by hand to ToolbarCommon and TextView. Some screens already assign findViewById results directly without a cast, VideoPlayerActivity's mIvBack for example. So the activity's findViewById is probably the generic form that infers its return type from the assignment target, and the casts add nothing. I drop them and keep the declared types. The compiler still infers the same types, and the runtime check is the same implicit cast. The click listeners and the finish-after-jump logic stay as they are.

The same cleanup goes across the other activities and view holders. In the view holders, AbsMainViewHolder's own findViewById and the adapter's holder.getView also need to be generic, or removing the casts there will not compile, so I check both signatures first. A successful build is the main test, and nothing behavioural changes.